Set-piece effects are chosen by bare integer ids, like 320 for the Shiki trail line, at each call site. A reader can't tell which effect a number means, and a mistyped number silently draws the wrong effect. Call sites should name the effect they trigger.

In Trails, both calls to SetPiece.send pass a literal 320. One is the initial draw when a trail is added. The other redraws the running line when an existing trail's life grows. Nothing nearby says that 320 is the Shiki trail effect, and the same problem is probably repeated across the codebase. Other places use 158 for the tidal wall, 146 for the granite beam, 167 for Fuga, 319 for the photo frame, and so on. I want named ids defined on SetPiece itself, so every sender refers to SetPiece.SHIKI_TRAIL and similar names instead of magic numbers. I'm not adding a separate enum or a per-effect method. Those would change the send signature and every argument list, which is more churn than this needs.

The constant must keep the value 320. Otherwise the client-side dispatch would draw a different piece. Every other argument in both calls stays as it is. Other call sites, including the auto-tests, need the same swap. A test should check that each constant equals its old literal.